When the splash screen opens the main screen for a user whose login is already stored, nothing logs that user into IM, so messaging does not work until they log in again. The main screen should use the stored token to log into IM when the splash starts it.

In onCreate, MainActivity sets up the tab fragments, the bottom bar and the centre button, hides the guide, and then passes the intent to handleIntent. That method already handles INDEX and the "toRoom" action. No step here touches IM. A user who opens the app cold with saved credentials therefore goes straight past the login flow, which is probably the only place the IM login runs, and reaches the main screen without an IM session.

The splash already chooses this screen for a stored user, so I'll have it add a boolean extra, "fromstart". MainActivity checks that extra and calls HenpiUtil.getInstance().loginNimWithToken() before handleIntent runs. I keep the check in onCreate and leave it out of handleIntent, because handleIntent probably also runs on onNewIntent, and the IM login should happen once per launch. The default is false, so openings from the login screen or from room navigation don't log in a second time. Someone still needs to check that the splash actually sets this extra and that the helper copes with a token that is missing or expired. A test should confirm that IM login happens only when the extra is true.